The distribution tracker (d2c_distribution_tracker) is still built on the plain repository sys-object class. Its lookups cast whatever the session returns straight to the tracker interface, which only works if the session returns the tracker class itself. The other D2 configuration classes are moving to a common configuration base that wraps the fetched object. The tracker should be created and found the same way, so that new and fetched trackers reliably behave as trackers. Callers also need to read a tracker's recipients as a list of strings, without iterating the repeating attribute themselves.

Today D2cDistributionTracker extends DfSysObject. Both newObject and the private find helper take the object from the session, through session.newObject(TYPE_NAME) or getObjectByQualification, and cast it directly to ID2cDistributionTracker. That cast assumes the session hands back an instance of this class. Other config classes are being reworked the same way: D2QueryFormConfig, D2VDTemplateConfig and D2cQuery now extend D2Config and turn the raw IDfPersistentObject into the interface through asConfig(interface, implementation, object). The tracker is the odd one out, so I'll bring it in line rather than keep the fragile cast.

The plan is to change the superclass to D2Config. Both creation and lookup then take the result as an IDfPersistentObject and pass it through asConfig(ID2cDistributionTracker.class, D2cDistributionTracker.class, object). The DfSysObject import goes away and the D2Config import comes in. The rest of the class keeps calling setObjectName, setString, removeAll and appendString. I'm relying on D2Config to expose these sys-object operations, since the other config classes call similar accessors on it. That is worth confirming when compiling.

The edge case I care about is the lookup finding nothing. The javadoc on the latest-tracker method says it can return null, so find must still yield null when getObjectByQualification does. D2VDTemplateConfig and D2cQuery guard null in a wrap helper before calling asConfig. So I need to check whether asConfig itself tolerates null, and add the same guard in find if it doesn't. newObject always receives an object, so it doesn't face this.

For the recipients, a setter already clears "recipients" and appends each value. I'll add a reader that returns getRepeatingStrings("recipients"), the same helper the query-form and template configs use. The ID2cDistributionTracker interface probably has to declare this reader so callers can reach it through the interface; that needs a look. Tests should check three things. A newly created tracker comes back as a usable ID2cDistributionTracker with status "10" and the given name. A lookup with no matching tracker returns null instead of throwing. Recipients written through the setter read back as the same ordered list.